Tapping a history row still goes through a one-argument callback type that is unclear, and the adapter now exposes standard Kotlin function callbacks instead. Tapping a row should hand the tapped entry to the row-click callback, never to delete, so row taps and deletes stay separate.

Right now ItemClickListener2 reads historyAdapter.onItemDelete, typed as the unclear l_2, and calls c(obj) with the entry at the captured position. The adapter is moving to Function2<HistoryListModelApi, Integer, Unit> onItemDelete, which takes the item and its index, and Function1<HistoryListModelApi, Unit> onItemClick, which takes only the item. onBindViewHolder puts ItemClickListener on deleteButton and ItemClickListener2 on itemView. So the row listener has to call onItemClick.invoke(item). Keeping the onItemDelete reference would not compile against the two-argument type, and a row tap must not delete an entry anyway. I also type obj as HistoryListModelApi, since items is already typed.

The position is still captured at bind time. If the list changes before the next rebind, the tap acts on whatever entry now sits at that index, or get throws if the list has shrunk. That behaviour does not change. I keep the checkNotNull calls. ItemClickListener changes the same way, to invoke(obj, position) on onItemDelete. A test should check that a row tap calls the click callback exactly once with items.get(position) and never calls delete, and that the delete button passes both the item and its index.